Several Koin view-model helper classes for the email verification and email submission fragments call their ComponentCallbacks constructor parameter `thisViewModel`. The name is wrong, because the value is the fragment or component, not a view model. This misleads readers. The parameter should be renamed so the name says what it holds.

In EmailVerificationFragmentViewModelOwner, the private `thisViewModel: ComponentCallbacks` is hard-cast to ViewModelStoreOwner and soft-cast to SavedStateRegistryOwner before being passed to ViewModelOwner.from. Nothing about it is a view model. It is the Android component hosting one. The sibling classes EmailSubmissionFragmentViewModelOwner, EmailSubmissionFragmentViewModelLookup and EmailVerificationFragmentViewModel use the same misleading name. EmailVerificationFragmentViewModel even copies it into a local `callbacks` just to call getViewModel. I'm renaming it to `component` in all of them and dropping that redundant local.

This is a rename of a private constructor property plus the removal of one redundant local. The casts keep the same behaviour: the hard cast still throws for a non-ViewModelStoreOwner, and the saved-state owner is still null when absent. Because the parameter is positional, call sites should compile unchanged, but any that pass it by name (`thisViewModel =`) still need a look. No behavioural test is needed beyond existing ones continuing to pass.